Screens that show a chat's latest message are not told when new messages arrive, so they stay stale until reloaded. They should learn about each incoming message as it comes in. They also need a way to look up a chat's latest message by its id.

Today ChatStore.addAll takes a batch of incoming messages and, under the lock on store.items, keeps each as its chat's latest when no entry exists or the stored one's time is not later. Nothing else happens, so a screen such as the project screen, whose ImMessageListener wants to re-bind when a message for the selected topic arrives, has no way to hear about it. I'll add a map of listeners keyed by the screen's key, matching the listener maps that TopicRepository and ProjectRepository expose, with code 1 meaning a message arrived. I'll also add chatFor, which returns null for a null id.

Listeners should be called after the synchronized block, not inside it, so a callback that reads the store does not run while holding the lock. I'll iterate over a copy of the map's values so a listener that unregisters itself does not break the loop. Every message in the batch is passed on, including older ones that did not replace the latest. A test should check that each listener receives code 1 once per message and that chatFor(null) returns null.